The banner adapter's parameter handling casts values from `serverExtras` to `String` even though the map is already typed `Map<String, String>`. These casts are redundant noise that IDEs and linters flag. The code should read cleanly without them, with behaviour unchanged.

Both `hasValidParams` and the ad-loading path pull `adWidth` and `adHeight` out of `serverExtras` and pass them to `Integer.parseInt`, each wrapped in an explicit `(String)` cast. The parameter is declared as `Map<String, String>`, so `get` already returns `String`. The cast does nothing at compile time or run time and only adds warnings and clutter. I'm dropping the four casts and leaving the calls otherwise alone. In the load path, `adUnitId` is already read without a cast, so the file ends up consistent.

Behaviour stays the same. A missing or non-numeric value still makes `Integer.parseInt` throw `NumberFormatException`, and `hasValidParams` catches that and returns false. `parseInt(null)` throws that same exception, so absent keys are handled exactly as before.

Nothing else needs touching. Any test would only confirm that valid numeric extras still yield the parsed width and height, and that bad or missing ones still fail validation.